SplashActivity checks whether an Intent is null right after building it with `new`. That check can never fail, so it only clutters the two places that launch MainActivity. Launching should behave exactly as it does now, with the dead check gone.

In both spots in SplashActivity, the code builds an Intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity only inside an `if (intent!=null)` block. A constructor call either returns an object or throws, so the condition is always true. The guard adds nothing, and it makes a reader wonder whether a null case exists. I'll call startActivity directly in both places and drop the stray whitespace lines. I'm not adding a try/catch or any other fallback, because the guard wasn't handling a real failure mode either.

Behavior stays identical: same target activity, same flags, same launch. The comment explaining why the task is cleared stays as it is. A test only needs to confirm that each path still starts MainActivity with those flags and clears the task. The ServerStatusActivity string concatenation gets a similar readability tidy-up.